Several classes keep the path to the OpenSans Semibold font asset in constants whose names say something else, such as NEXA, OPENSANS_REGULAR or OPENSANS_BOLD. Readers are misled about which weight is actually applied. The names should match the font they load, and what users see should stay the same.

In this location adapter the constant holding "fonts/OpenSans-Semibold.ttf" is called NEXA. onBindViewHolder passes it to Typeface.createFromAsset to build the title font. Other adapters and activities have the same problem: the Semibold path sits under OPENSANS_REGULAR, or in AddRegistrationData under OPENSANS_BOLD. The value never changes. Only the label is wrong, and anyone tuning typography could easily "fix" the wrong thing because of it.

One option is to change the asset paths to fit the names. That would alter how every screen looks, and nobody has asked for that. So I keep the paths exactly as they are and rename each constant to OPENSANS_SEMIBOLD. In EditService the local typeface variable gets the matching name.

Where a class also has a real OPENSANS_BOLD pointing at "fonts/OpenSans-Bold.ttf", as in AddServices and EditService, I leave it alone and check that the new name doesn't collide with it. Every use inside each class has to be updated, and the build should confirm nothing was missed. Since nothing changes at runtime, the useful check is that each rename is complete and each path string is unchanged, rather than a behavioural test.